Several game tests copy the same steps to walk Nika from the bedroom into the corridor. These are: open the bedroom door, wait, enter the corridor gate, wait for the stage to change, then settle. PlayTest also has its own copy of the "start a game and skip the intro" setup that GameDriver already offers. The test driver should give one shared way to reach the corridor so the tests stop repeating this and stay in step when the route changes.

Today GameDriver.getGiftFromAgatha first does the corridor walk inline. It interacts with "bedroom_door" using OPEN_DOOR, waits four seconds, enters "gate_to_corridor", waits up to 8 for the stage to become "allens_corridor", and settles. Only then does it talk to agatha. DialogAndSequenceTest's inTheCorridor helper repeats exactly that sequence through the driver's own methods. PlayTest keeps a private startedGame that probably duplicates GameDriver.started(); I should check that they match before swapping it out. I'll pull the walk into a public goToTheCorridor on the driver and have getGiftFromAgatha call it, so the gift path and plain corridor tests share one route. DialogAndSequenceTest then just calls it.

I'm keeping PlayTest's own door and gate steps in openedDoorLetsNikaThroughTheGate... and playContinuesTheSavedStage... as they are. Those tests check the steps themselves, such as the autosave in between, so hiding them behind a helper would weaken what they assert. The renderer() accessor and its WorldRenderer import look unused, so I'm dropping them; a project-wide search should confirm that first. No new test is needed. The existing corridor and gift tests should keep passing unchanged, and that proves the extracted helper behaves the same.